The product detail callback can crash or fail in the wrong way. It can fail when the server sends an empty "combos" array, when an exception is thrown with no message, and when a network failure has no cause attached. These cases should be handled without a secondary crash. The right error codes should still be set, so the screen degrades gracefully.

In the response handler, a non-null "combos" array is enough to call setCombos(true) and then getJSONObject(0). With an empty array that index lookup throws, so the whole parse falls into the catch block. The catch block then calls e.getMessage().contains(...). If the exception carries no message, that call throws a NullPointerException inside the handler itself. onFailure has a similar problem: it calls t.getCause().toString(), and many throwables have no cause, which throws before any error code is set.

I'll guard each spot at the source rather than wrapping things in more try/catch. The combos branch should require length() > 0. An empty array then leaves combos unset, the same as when the array is missing. The message check gets a null test, so a message-less exception falls to error code 2. In onFailure, I'll use the cause if there is one and otherwise the throwable itself. That way a bare connect or interrupted-IO exception still matches the string checks and maps to code 3. Tests should cover an empty combos array, a null-message exception, and a causeless network failure.